Searching the gallery for a title that has characters such as "&", "#", "?" or non-ASCII letters returns wrong or empty results, because only spaces are escaped before the title goes into the search query. The full title should reach the search service intact, so tag and title searches with punctuation or accented names work properly.

Right now the background task in ImageGridActivity builds the search URL by concatenating the title after replacing only spaces with "%20". Any "&" in the title starts a new query parameter, "#" cuts the rest off as a fragment, and characters outside ASCII go in raw. So the server sees a truncated or different term. Escaping more characters by hand with further replace calls would be fragile. Uri.encode already percent-encodes everything that is not unreserved, including spaces, so I use it on the title and drop the manual replace. The TagsGridActivity search has the same flaw and gets the same encoding. Its later space replace becomes harmless, because no raw spaces are left after encoding.

While I am in this method, the DefaultHttpClient is never released. I shut down its connection manager after the try/catch, so it runs after an IOException too. A test should check that a title like "black & white #1" produces a single term parameter that decodes back to the exact title.